Weather_Parser's getXmlResponse reads the forecast feed and collects each day's low/high pairs, but it only prints them and gives nothing back. The new weather screen needs those pairs from a background task so it can list them for the user.

Today getXmlResponse is void. It fills a list of POJO_Weather with the values from each yweather:forecast tag and only prints it, so a caller cannot use the result. The weather screen's AsyncTask wants to call the parser in doInBackground and hand the list to onPostExecute. Making the method return that same list is the smallest change. A separate getter would also work, but returning the list directly fits the one-shot way the task uses it. The doc comment needs to say the list is returned rather than printed.

On failure, the catch only prints the stack trace and then returns whatever has been collected, which may be partial or empty. I still need to check that the list is always initialised, because onPostExecute iterates over it and a null would crash. The list grows with every call, but the activity builds a new parser per task, so that does not show up there. A test should feed a sample feed and check the returned pairs and their order, and check that a bad link returns a list rather than null.